Calling getOverMoney on an IntRebatemg whose rebateMoney has not been set yet, as on a freshly constructed entity, throws a NullPointerException. That can break listing or serializing such records. The remaining balance should come back as null when an amount is missing, not throw.

Today getOverMoney unboxes rebateMoney and withheldMoney to subtract them, then rounds the result with MathUtils.m2 at scale 2. The constructor fills withheldMoney with 0.0 but leaves rebateMoney null. Any caller that asks for the balance before rebateMoney is set therefore gets a NullPointerException from the unboxing. The current comment only warns callers about this. Because this is a getter on an entity, a serializer or view that walks all the properties probably hits it without any intent to compute a balance.

I'll check both fields for null and return null before doing any arithmetic. I am not going to treat a missing value as zero. That would report a made-up balance for a rebate that has no amount yet, and null is honest and fits the Double return type. The comment needs rewriting to describe the null result. The other IntRebatemg class with the same getter gets the same guard and the same Javadoc update, so the two stay consistent. Tests should cover three cases: rebateMoney null gives null, withheldMoney set to null gives null, and 100.0 with 33.333 still gives 66.67.